The classify flow service is hard to read and keep up. Simple calls are wrapped in casts that add nothing: casts through Object, casts of a service message to an interface it already implements, a cast on a String that is already a String, and a JsonElement cast on every field assignment in the form-loading method. Two imports are kept alive only by those casts. I'd like this class cleaned up so it reads plainly, with no change in behaviour. Every task serial number, response field and form value should come out exactly as it does today.

Right now, after FlowService.initFlow returns a Map of String to BizObject, the task serial number is read with getString("SerialNo") and then cast to String. Later, the method that loads the OW form builds a request with BaseServiceMessage.createRequestMessage and casts the result first to Object and then to ServiceMessage2. It passes smIn to createResponseMessage through a cast to OsfServiceMessage and casts that result through Object to ServiceMessage2 as well. Every assignment on the owresult Json wraps getElement(...) in a JsonElement cast before calling setValue, and ASUser.getUser is cast to ASUser.

None of these casts seem to do any work. getString probably already returns String. The detour through Object only makes sense if the compiler refused a direct cast, and I expect the declared return type of createRequestMessage and createResponseMessage to be a supertype that ServiceMessage2 can be cast from directly. That still needs to be confirmed against their signatures. Passing smIn straight to createResponseMessage depends on ServiceMessage2 being assignable to that method's parameter type. The JsonElement casts only go away cleanly if Json.getElement already returns a type with setValue. The same applies to ASUser.getUser already returning ASUser. I'll check each of these on the real declarations. If any of them turns out to be wrong, that cast has to stay.

I'm keeping the cast to ServiceMessage2 itself. The code uses smIn.getBody().putElement and smOut.getBody().getJson, and those probably belong to the ServiceMessage2 view. Removing that cast too would mean retyping the locals and checking which body API the broader type offers, which goes beyond a tidy-up. The BizObject cast on ClassifyAction.findClassifyRecord also falls outside this tidy-up and stays as it is. I'm only taking out casts that are plainly redundant, so the control flow, the order of setValue calls and the values written stay exactly as they are. That includes the early SerialNo assignment and the repeat of it inside the null-ObjectNo branch.

Once the casts are gone, the JsonElement and OsfServiceMessage imports have no remaining use in this class, so they go too. That only holds if neither name appears anywhere else in the file, and I'll search the whole class before deleting them. Nothing outside the class should need to change, because no signature or public behaviour moves.

A few things have to stay unchanged. Upcasts and identity casts are not checked at runtime, so removing one cannot change behaviour. The checked downcast to ServiceMessage2 remains, so a wrong message type would still fail at the same point. If getElement ever returned a broader type whose setValue meant something else, dropping the cast would change which method runs. I'll confirm the static return type gives setValue the same meaning the JsonElement cast did. A null return from getElement or getUser behaves the same with or without the cast, since both paths would throw on the next call.

For verification, compiling is the first gate, because each removed cast that was actually needed shows up as an error. Beyond that, a test of the form-loading method should cover a record whose ObjectNo is null and one where it is set. In both cases the returned owresult should hold the same SerialNo, ObjectNo, ObjectType, customer fields, Balance formatted as money, AccountMonth and PhaseOpinion1 as before, and PhaseOpinion should be trimmed. For the null case, the test should also check the InputOrg, InputUser names and InputTime fields. A separate check on the flow-initialising method should confirm that taskSerialNo and classifySerialNo still appear in the response body.